The invite page no longer fits the shared types it relies on. Its props map does not allow nullable values. Its request callbacks expect a generic ApiResult that is no longer declared that way. The share call uses `summary` and `mediaUrl`, which are not the names ShareWebOptions takes for the description and thumbnail. The invite list also hands the server's raw array to the page as if each item were already an InviteRecord. The page should build cleanly against the current types, share with the right title, description and thumbnail, and show invite records read properly from the response.

Right now GenPagesInviteIndex declares `props` as a Map of String to Map<String, Any>. The qrcode, stats and list requests each take a callback typed `ApiResult<UTSJSONObject>`, and each then casts `res.result` to UTSJSONObject. The share button builds `ShareWebOptions(title, summary, href, imageUrl, mediaUrl)`. The list loader checks `UTSArray.isArray(arr)` and then casts `arr as UTSArray<InviteRecord>`. That cast never checks what the elements are, and the comment next to it says so.

The shared ApiResult probably isn't generic anymore. The callbacks should take plain `ApiResult`, and the body can stay the same because it already casts `res.result` itself. The props map needs `Any?` as its value type, probably to match what `_nP` returns now. The share options need `desc` and `thumbImageUrl` in place of `summary` and `mediaUrl`. I'll check those names against the ShareWebOptions declaration before I commit to them. The same kind of rename is happening elsewhere: the search page now refers to its card components as `GenComponents...Class` instead of `genComponents...Class`. So this looks like a project-wide alignment with updated generated names, and each page has to follow.

For the list I don't want to keep the unchecked cast. On this platform, casting a JSON-object array to a typed array doesn't turn the elements into InviteRecord, so they would fail later when the template reads a field. I'll map each UTSJSONObject through `JSON.parse<InviteRecord>(JSON.stringify(r))!!`. A round trip through a string costs a little, but it reuses the existing parse path, and pageSize is 50, so the cost is small. Copying fields by hand would mean keeping a second copy of InviteRecord's shape up to date. The `!!` will throw if parsing returns null. That only happens when a record can't be read as an InviteRecord, which is a server fault. Catching it here would hide the problem. A null or non-array `list` still falls through to an empty array, and the page shows its empty placeholder.

Tests should cover these cases. A list response should produce real InviteRecord instances whose fields match the server's. A response with a missing `list` should give an empty list. The qrcode and stats paths should still fill qrCode, inviteUrl, the count and the invite code, and a failed request should leave them at their defaults. The share call should carry the description and thumbnail under the new option names.